When a customer is outside our delivery scope, the home screen shows a "not in scope" dialog whose button opens the delivery-area map. For a customer far from our service city, that map is not useful: it probably asks for areas around where the customer is, where there are none, and leaves a bare map. The map should instead load and show the areas of the app's default city and move to them, so the customer can see where we actually deliver. The behaviour should be covered by a test so it does not slip back.

My reading of the flow is this. The test helper homeOnChosenAddress lands on home with a chosen address. When the location is out of scope, the latest dialog carries R.id.change_address, which an existing test already checks. The same dialog has R.id.view_delivery_area, and clicking it starts DeliveryAreaActivity. What still needs a look is which city code that screen asks getDeliveryAreas for, and whether the map moves to the result. With a far-off location it probably uses the customer's own city, gets nothing back, and keeps the default camera. So the customer sees empty ground.

The fix I want is for the areas screen, when it is reached from the not-in-scope dialog, to use the app's default city and then move the map to the first returned area. The test pins the default city as cityCode 330100. I would rather fall back to that default than try to guess a nearby served city from the coordinates. The customer is by definition outside our areas, so showing the home city is the honest answer. Changes are probably needed in DeliveryAreaActivity, and maybe in the dialog's intent, and they need a check.

For the test, I fake a far-away position by setting the location.latitude system property to 39.9 around homeOnChosenAddress, and clear it in a finally block so other tests keep the normal location. After BackendRule.settle, I click view_delivery_area and build DeliveryAreaActivity from the next started intent. Then I await a getDeliveryAreas request whose payload has cityCode 330100, which pins the city choice exactly.

Checking that the map really moved is harder. Robolectric only draws real pixels under GraphicsMode NATIVE, so I enable that for this one test. I draw R.id.bmapView into an ARGB_8888 bitmap and assert that the pixel at (2, 2) differs from the centre pixel. The idea is that the corner shows bare ground while the centre shows the drawn area. This depends on the map view being laid out with a non-zero size after setup. If the area is too small or not drawn at the centre, the check fails, which is the right signal.